Alarm sounds chosen on one device are lost when categories sync down to another device. Local category rows get fire date and repeat days from the server but no sound, so reminders ring with the wrong tone. Synced categories should keep the user's chosen alarm sound.

When NoteSyncer pulls categories from the server, it builds ContentValues for new rows and for updated rows. Each copies object_id, fire_date, repeat_days, version and last_sync_version from the remote Alarm2 object, and account from the current user. The sound name is never copied. The server object already stores it under "soundName", since Alarm2 has a setter for it. There is no getter, though, so the sync code has nothing to read it with. I'll give Alarm2 a getSoundName that reads the "soundName" string. Then both the insert branch and the update branch will put it into a "sound" column.

The setter stores JSONObject.NULL when the value is empty. So getString probably returns null for a category with no sound, and that null should go into the local column. I still need to check that the local schema has a "sound" column and how the reminder code treats null. The upload path should probably send the local sound too. A test should check that a remote category with a sound name, and one without, arrive locally as that value and as null.